BrandContent still relies on the old app-specific pieces. It reads its text styles through the generic BrandType typography holder, and it checks remembered values against a project-local "empty" sentinel from app.pipeline. Other screens, such as search and groups, are being moved onto the shared SolvolixType typography and the standard Compose runtime. BrandContent should move the same way, so the old types can be retired. The brand header and tagline must look and behave as they do now: same heading, secondary line, caption styles and colours. The remembered path and draw lambda must still be built only when needed.

BrandContent is a composable holder for the brand header. In one place it builds a Path once and caches it through composer.rememberedValue(). It decides whether to build by comparing the remembered value to ComposeDefaults.Empty, which is typed as ComposerEmptyKey. A later composable does the same check for a GuideLayerLambda that wraps animateFloat, and rebuilds it when `changed` is true or when nothing has been remembered yet. The text in the header reads styles by consuming GaugeContent.darkStyle and casting to BrandType, then picking heading, subheading and caption.

The need comes from the broader migration. Sibling screens now cast the same GaugeContent.darkStyle local to SolvolixType. They also drop the app.pipeline ComposeDefaults and ComposerEmptyKey imports. If BrandContent keeps casting to BrandType while the local now holds a SolvolixType, that cast probably fails at runtime, and the old imports keep dead types alive. So I need to cast to SolvolixType and map the fields across. heading stays heading, caption stays caption, and subheading becomes SolvolixType's secondary. The groups screen, by contrast, maps numberStyle to number. I should check that secondary really is the style previously served as subheading, so the second line of NameDescriptorRow keeps its look.

For the sentinel, I can compare against androidx.compose.runtime.Composer.Companion.getEmpty(), which is the real runtime's empty marker. I'll reference it fully qualified. The rememberedValue from composer is what the runtime fills, so comparing to its own sentinel is the correct check. A local alias could drift from that. I keep the variable as a plain Object, because the specific ComposerEmptyKey type is going away. I considered adding a small helper wrapping getEmpty(). Two call sites don't justify that, and the other migrated files just drop the import too.

Edge cases: the remember logic must keep its current shape. The Path builder calls such as moveTo(150.0f, 380.0f) run only on first composition. The GuideLayerLambda is rebuilt only on `changed` or an empty slot, so animation frames don't reallocate it. The null and non-null branches for `str` keep their distinct replaceable-group keys, and the brandColors textMuted and textSecondary colours remain. Beyond these two types, nothing in the composition structure, group keys or text parameters changes.

Elsewhere, any remaining consumers of BrandType, ComposeDefaults and ComposerEmptyKey probably need the same treatment before those classes can be deleted. I'd grep for them. As for testing, a Compose UI test should render the brand header and assert that the tagline from R.string.brand_tagline appears with the caption style. It should render both with and without the optional string. It should also check that recomposing without a change to the animation object keeps the same remembered draw lambda instance. Together these pin down the sentinel comparison and the style mapping.